User and UserGroup each build their permission store by collecting the stores of the groups they currently belong to, and the two copies of that logic are identical. I want it in one place, so parent-store collection cannot quietly drift between users and groups.

Today `UserGroup.createPermissionStore` and `User.createPermissionStore` each contain the same chain. It takes the keys of `getActiveParentPermissionHolders()`, casts each parent to `UserGroup`, calls its `createPermissionStore()` recursively, and collects the results into a `UserGroupPermissionStore[]`. The only difference is what each one then builds. The group builds a `UserGroupPermissionStore` with its name, and the user builds a `UserPermissionStore` with its database access role and the `hasAllPermissions()` flag.

I'll pull the chain into a static helper on `UserGroup` that takes a `PermissionHolder`, and have both methods pass their own holder to it. I'm not putting it on the shared base class because the cast and the resulting array type are group concepts. Keeping them next to `UserGroup` probably keeps the base free of that dependency. `User` then no longer needs its `UserGroupPermissionStore` import.

Behaviour should not change. A holder with no active parents still gets an empty array, and nested groups still recurse the same way. A test should check that a user and a group with nested parent groups produce the same parent stores as before, and that a holder with no parents gets an empty parent array.